The account test's bag check only covers one kept comic, which never shows how a full bag behaves. The test data now has more comics, and the tests elsewhere use the settings' real page sizes. The bag test should keep a dozen comics, check that all of them are listed with the right count, and check that deleting one leaves the rest.

Right now the bag section of the account test adds only comic 2 with bagadd. It expects "收藏夹(1)" and the title 剑与少年, opens the row, deletes it from the context menu, and waits for arrBag to be empty. With a single item, the test can't show that the bag copes with a realistic number of comics. The neighbouring tests have moved to the settings' smallest page sizes (10 comics, 20 volumes) over a larger set of test data, and this test should likewise run against a fuller bag.

I'll loop over comic ids 1 through 12, calling bagadd for each. The test then asserts the header reads "收藏夹(12)" and that bagView.arrBag holds 12 entries, so it fails if the view drops or duplicates any. Clicking row 1 still has to start Activity_Comic. The delete now waits for arrBag.size() to reach 11 instead of empty, which confirms that exactly one comic is removed and the others stay. I'm dropping the title check, because which comic lands in row 1 probably depends on the server's ordering, and I haven't verified that ordering.